Downloading a Widevine-protected HLS stream does not work properly today. Only DASH downloads get their offline licence from the server that the action token names. A protected HLS download is treated as if it were clear, so it is stored with no licence and fails later at playback. Protected HLS downloads should get their offline licence the same way DASH downloads do. When the licence server refuses, the download call should fail with a DRM error that carries the server's reason, so apps can tell users what went wrong.

In DownloadProviderImpl, drmFormat returns null for anything that is not APPLICATION_MPD. An m3u8 download therefore never reaches the licence step. I can reuse that step if I find the DRM init data of an HLS stream. I will load the playlist with HlsPlaylistParser through ParsingLoadable. If it is a multivariant playlist, I follow its first media playlist. Then I take the first segment key that carries DRM init data. If there is none, the result is null and the stream counts as clear, as before. This feeds the existing OfflineLicenseHelper path, so I am not building a second way to fetch licences for HLS.

The new behaviour needs a test at the module level in RNDiceShieldModuleTest. The test writes a Widevine playlist into the served folder and calls addDownload. It runs with the ShadowMediaDrm from ExoDorisTest, which opens sessions and builds key requests from the init data, so the request really goes out. The test's licence endpoint answers 403. The test should pin down that the promise is rejected with DiceShieldError.DRM and that the message contains "403". Asserting the refusal shows the HLS path reaches the licence server, and a clear download never would.

The awkward part is threading. The licence request's retries wait on the main looper's clock. If addDownload ran on the test thread, nothing would advance that clock. So I call it on a thread of its own, the way React Native calls modules from its own thread. The test thread keeps idling the looper, up to 300 rounds, while that thread is alive, and then joins it with a timeout. That way a hang fails the test instead of blocking it.